The camera full-screen screen's view state uses names that read poorly next to the view model: the control flags share names with the view model's has-control checks, and the stats text is named like its subscription. Rename them consistently, keeping behaviour unchanged.

Today CameraFullScreenViewModel fills its state with hasZoomControl = hasZoomControl() and the same pattern for brightness and pan/tilt. Inside the copy call, the state property and the view model function share a name, which is confusing to read. The stats text is stored as videoStreamStats, which sits right beside videoStreamStatsDisposable. I am renaming the three flags to zoomControlEnabled, brightnessControlEnabled and panTiltControlEnabled, and the stats text to cameraStreamStats. The values do not change: each flag still comes from its has-check, and the stats subscription still maps each emission to a string.

The state class has to be renamed to match, and anything that reads these properties, probably the fragment or its bindings, still needs a look. I am renaming rather than adding alias properties so the state has only one name for each value. stopVideoStreamStats must still dispose the subscription and clear the text to "". A test should confirm that the flags follow the has-checks and that the stats text is empty after stopping.